The TCP-client test peer listens on a port the OS picks, which is often five digits. The port-configuration dialog only takes four digits, so tests can't point the dialog at that listener. The peer needs a port below 10000 that the dialog can actually enter.

Right now the peer returned by `tcpServer` opens `new ServerSocket(0)`. The OS then hands out an ephemeral port, often above 9999, and `properties()` writes that number into `Port=`. The dialog's port field holds only 4 digits, so any test that drives the dialog against this peer would hit a port it can't type. The dialog test already works around this with its own `listenerBelow10000`, which scans 9100 up to 9999, takes the first port that binds, and fails with "no free port" if none do.

I'll move that helper into `Harness` as a static method, use it in `tcpServer`, and point the dialog test at `Harness.listenerBelow10000`. That keeps one copy of the scan and avoids hard-coding a single port. A failed bind is swallowed and the scan moves to the next port, so ports already in use are skipped. Tests should pin down that the peer's reported port is below 10000 and still connects.